The controller helper no longer compiles against the current maker-date event and BLE device classes. Posting the manufacture date and marking a grouped device as actively disconnected should work again under those classes' current names, with no change in behaviour.

Two spots in this helper fall behind the shared model. When a manufacture date is read and is not all "ffffffffff", it posts MakerEvent with a named argument called date. In handleGroupResult it sets bleDevice.activeDisconnected to true before posting GroupResultEvent. The sibling SlUtil builds the same event with manufactureDate instead. That suggests the event's constructor name was never agreed on. It now probably settles on madeDate. BleRssiDevice now probably exposes the flag as isActiveDisconnected, which is the usual Kotlin form for a boolean. BleUtil and SlActivity are being moved to isActiveDisconnected, isConnectByRssi and isOffline in the same pass.

The simplest fix is to rename the call sites. I would rather not add aliases or overloads in the model classes just to keep both spellings. SlUtil should use madeDate too, so there is one name everywhere. Behaviour has to stay the same. The "ff" guard still suppresses the event. The flag is still set before the GroupResultEvent is posted, so BleUtil does not reconnect. A test should check two things. The posted event carries the date in madeDate. After handleGroupResult, isActiveDisconnected is true.